From the PDV screen, opening or closing the cash register behaves differently from the Operacional menu on the main screen. The PDV loads its own abertura and fechamento de caixa screens and does its own permission check. This skips whatever the main-screen flow does, such as refreshing parameters and checking the register status first. Both entry points should behave identically, and the PDV should get focus back afterwards. Separately, when an interrupted sale is recovered, items come back without their barcode. The recovered cart should keep each item's código de barras.

Right now `FuncaoPDV.fxCaixa` checks `Permissao.isPermFechamentoCx()`, shows "Acesso bloqueado pelo administrador!" if that fails, and then calls `abrir` with `FXML_FECHAMENTO_CAIXA`. `funcaoAberturaCaixa` goes straight to `abrir` with `FXML_ABERTURA_CAIXA`. `TelaPrincipalOperacionalMenu` already has `aberturaCx` and `fechamentocx`, and they do more. `aberturaCx` refreshes parameters before checking the register status. `fechamentocx` deals with a read-only mode linked to `isFechamentoCaixaBloqueadoPlanoFree`. These are two paths to the same operation, and the PDV copy has drifted from the menu's rules.

I could copy that logic into `FuncaoPDV`, but then there are two copies to drift apart again. Instead I'll make those two methods public and have the PDV hold a `TelaPrincipalOperacionalMenu` instance. I build it in the constructor with a new `TelaPrincipalService`, a supplier that returns the PDV `stage`, a supplier for a `JanelaAuxiliarPrincipal` on that stage, and `this::logof` for the logout callback. Once the menu owns these checks, the PDV's permission check and the two FXML constants have no use left, so I drop them. `FXML_SANGRIA` and the other paths stay, because the PDV still opens those screens itself.

Focus needs care. The menu code was written for the main window, so after the dialog closes the PDV window may no longer be active. Both methods will call `reativarJanelaPDV()` once the menu call returns. I still need to check whether the menu opens its windows modally. If it doesn't, the reactivation runs straight away rather than after the dialog closes. I also need to see when the menu's logout callback fires. Passing `logof` means a flow that ends the session in the menu also ends it in the PDV, which is probably what we want, but I should confirm it doesn't fire in unexpected places.

The recovery bug is narrower. `PdvRecuperacaoService.ItemRecuperacao` records the id, name, quantity and price, but not the barcode. The restore code in `FuncaoPDV` rebuilds each `ListProd` and sets `codProduto` from the id, so `codBarras` comes back empty. I'll add a `codBarras` component after `idProduto`, fill it in `de(ListProd)` from `getCodBarras()`, and call `setCodBarras(item.codBarras())` when rebuilding. Recovery files saved before this change won't have the field. The JSON reader will probably give null for it, so an older file restores with no barcode, the same as today. I should confirm that deserialization accepts a missing component.

The test should cover the recovery round trip. Build a `ListProd` with a known barcode, add it to a `Carrinho`, and save it through a `PdvRecuperacaoService` pointed at a temporary JSON file. Then load it again and assert that the first item's `codBarras()` matches. The cash-register change is UI delegation, and checking it needs a manual pass: open and close the register from the PDV and see that it behaves like the main menu.